In MainActivity, the boost button and its progress dialog sit in fields with unclear trailing-"a" names: buttona, progressBara, progressBarStatusa, progressBarbHandlera, fileSizea. These names make the class and its tests harder to read and to search. The fields should get plain, conventional names, and the tests and the startup helper that read these fields should keep compiling and keep checking the same behaviour.

MainActivity keeps the boost button in buttona. addButtonListener looks it up by R.id.button. The click handler builds a ProgressDialog in progressBara and resets progressBarStatusa and fileSizea. It then loops on a background thread until the status reaches 100, posting each update through progressBarbHandlera. The odd suffixes carry no meaning, and "progressBarbHandlera" even has a stray "b". I am renaming them to button, progressBar, progressBarStatus, progressBarHandler and fileSize. That matches the view id the button already uses and the usual pattern for this kind of progress dialog. The logic, the dialog message, the 100 cap and the threading all stay the same. Only the identifiers change. I am leaving stateaa, alertaa and mostrar alone for now to keep this step small.

button and progressBar are package-visible, and code outside the activity reads them. MainActivityTest's boost helper clicks the button. The start test checks that its text is "Boost". The boost test checks the progress dialog's message, that it reaches 100 and that it is no longer showing. The Start helper prints the button text. All of these need the new names. The tests should keep asserting exactly what they asserted before, so any change in behaviour would show up as a failure.